The one-page product presenter still checks the stock-queue setting through the old accessor name. Elsewhere the app now asks whether queue stock is active under a different name. This presenter should read the same setting in the same way, so that the stock-queue labels and the family sort order keep working and stay consistent.

Right now OnePageProductPresenter reads isStockQueueEnabled() in two places, once on productConfig and once on the configuration passed to sortFamilies. The first is where it builds the display text for a family whose stockStatus isn't 1: when the queue is on and stockStatus is 2, it shows the "registered" or call-to-action queue text depending on ProductIdTracker. The second is in sortFamilies, which hands the flag to StockStatusComparator. The accessor on the config and product-detail data has been renamed to isQueueStockActive(), which matches what ProductModelAdapter now calls on its session. So both call sites have to follow, or the file won't compile.

This is a rename and nothing more. I'm not adding a wrapper or keeping an alias, because a single name for the flag across adapters and presenters keeps the two readings from drifting apart. I'll check that the comparator gets exactly the same boolean as before. I'll also grep for any remaining isStockQueueEnabled callers. A test should pin down two things: a stockStatus 2 family gets queue text only when the flag is active, and the sort order changes with the flag.